The packing code uses two marshalling interfaces, Marshallable and Marshallable2. PackSection's constructors and UnpackHelper's readers only accept Marshallable2. We want one interface used everywhere, so callers can pass Marshallable objects without a second type.

Today PackSection has three constructors, taking a long, an int, or a Uint32 sequence id. Each takes a Marshallable2 body. The long and int ones wrap the id in a Uint32 and delegate. The Uint32 one sets the service id, moves the writer's buffer past the header, and then writes the body. UnpackHelper's readPackableMap, readPackables and readStringPackableMap likewise require a Class extending Marshallable2. They instantiate it and call unmarshal. Having two parallel interfaces splits the API, and implementations must pick one.

I'll change the parameter types to Marshallable in all of these places and leave the logic alone. This only compiles if Marshallable offers the same methods these call sites use, such as unmarshal and whatever PackSection's body write calls. I still need to check that. Every class that now implements Marshallable2 also needs to move over, and so do other callers. A test should pack and unpack a Marshallable through PackSection and the helper readers and get the same data back.